The home screen's notice badge does not match the server after a user logs in. It keeps the count of pushes received locally, even ones from before login, so a member with no unread notices can still see a number. After login, the badge should show the server's unread count, and each new push should add one to that.

Today the test fakes a login by storing a `W_Member` through `AccountSharedPreferenceUtil.keep` and setting `UserUtil.saveHasLogin(true)`. It then expects the pre-login push to still count, showing "1" after `pause().resume()` and "2" after another push. That expectation is exactly the bug: `App.m_PushCache` is probably only ever incremented locally and never reset from the server. I plan to have the home screen, once a user is logged in, fetch the member's unread notice count when it resumes and replace `App.m_PushCache`'s number with it, instead of adding to it. Pushes should keep incrementing the count. Where exactly the fetch goes in the activity and the backend call still needs a look.

The fake login cannot cover this, because the fetch needs a real session. So the test logs in for real with `UserUtil.login(app, null, "13900000005", "123456")` and waits on `UserUtil::hasLogin`, since login is asynchronous. After resume it waits for the count to reach 0, because this member has no unread notices. It then checks that the badge is `INVISIBLE` when the count is zero, and that one push makes it visible showing "1". The now-unused imports go.